On the upcoming payments screen, two loads can be in flight at once, for example a pull-to-refresh while the next page is still coming in. When that happens, a late answer to the older request can land on top of the fresh list, or move the paging position. Separately, clearing the last selected installment drops the chosen order even while the down payment is still included. Each load should show only current data, and the order should stay fixed while the down payment is in.

Today loadPage in UpcomingPaymentsViewModel launches a new coroutine in viewModelScope on every call and never keeps a handle to it. A reset started while a load-more is still running therefore races it. Whichever response arrives last writes its page into the state and sets nextCursor from page.nextCursor, so an older page can be appended to the new list or leave the cursor pointing into the old sequence. I will keep the launched job in a field and cancel it before starting the next load. This is the same approach the other paged view models are getting. It is simpler than tagging each request with a generation number and checking that number on arrival. Cancellation should stop the fold from running once the repository call returns, assuming the call is cancellable. The repository probably suspends on a cancellable network call, but that still needs a check. A cancelled load-more leaves its loading flag raised, so I need to confirm the newer load clears it.

In the toggle logic, removing the last installment sets selectedOrderId to null regardless of includeDownPayment. That lets a different order's installments be picked while the down payment stays selected. It should be cleared only when nextIds is empty and the down payment is not included. Tests should cover a reset during a slow load-more, where the old page must not appear and the cursor must not change. They should also cover deselecting the last installment with the down payment on, where the order must stay set and a click on another order must still warn.